The search trial banner view wires up its view binding through an unclear `ViewBindings.a` helper and a hand-built binding constructor. That bypasses the generated binding API and breaks whenever the binding's fields change. It should use the standard view-binding lookup and bind calls, matching the other search model views.

Right now `onFinishInflate` in `SearchTrialBannerView` finds `img_light_effects` and `img_trial_banner` through `ViewBindings.a`, whose name says nothing and whose argument order is (id, view). It then calls the `ModelSearchTrialBannerBinding` constructor directly with the two drawee views and `this`. The generated bindings are being regenerated with different field sets and constructor signatures, as `ModelRecipeSearchResultBinding` and `ModelSearchVipEntryRecipeItemBinding` show. A hand-called constructor is fragile for that reason, and it may not even be accessible.

I'll switch the lookups to `ViewBindings.findChildViewById(this, id)` and build the binding with `ModelSearchTrialBannerBinding.bind(this)`, the same as `SearchVipEntryBannerView`. The existing null checks and the `id` tracking for the missing-view path can stay as they are. `bind` also does its own lookups and throws if a view is missing, so the local checks are now partly redundant, but keeping them leaves the current fallthrough behaviour alone. A test should inflate the banner and assert that `binding` is set and its drawee fields point to the inflated children.